The bill history screen no longer builds against the shared base classes. BaseActivity is no longer generic over a presenter type. The pull-to-refresh/load-more view exposes its refresh and load-more handlers as assignable properties, refreshFun and loadMoreFun. BaseAdapter expects the item layout as an overridable property. The "本月" / "N月" month tag label also has to read the intended month variable. This screen should compile against the current base APIs and behave exactly as before: first load, refresh, the failure and empty views, and the month grouping.

BillHistoryActivity still extends BaseActivity<BillHistoryPresenter>. It registers refresh through setRefreshFun { … } and gives its Adapter a layout through an overridden getLayout(). The other screens moving to the same base APIs show the new shape. YuYueChildFragment, BusinessMessageFragment and CouponHistoryFragment now assign refreshFun and loadMoreFun directly. CreateBillActivity's adapter takes the layout as `override val layout`. CreateBillActivity already extends plain BaseActivity(). So I align this screen the same way and leave the presenter calls, the failure callbacks and the page-0 first-load logic as they are. mPresenter is still used here. Where it is declared once BaseActivity drops its type parameter still needs a look, so that getHistory and currentPage keep resolving.

The Adapter constructor can declare `override val layout` directly, which makes the private field and the getter override unnecessary. I am widening initRefresh from MutableList<ServiceRecord> to List<ServiceRecord>. It only reads the data and hands it to the adapter. The presenter's callback probably now delivers a read-only list, and this way either kind fits.

The month tag needs its own fix. In "$currentMonth月" the Kotlin template parser can swallow the CJK character into the identifier, because Unicode letters are legal there. The result is an unresolved reference or the wrong text instead of currentMonth followed by 月. Wrapping the name in braces makes the boundary explicit.

A check should cover three things. An empty first page shows the no-data view. A failed refresh only ends the indicator through refreshFinish(0). A record from an earlier month is tagged with its month number followed by 月, while the current month reads 本月.